The chord manager class that handles peer-to-peer battle messaging is hard to read because its local variables and a couple of fields carry throwaway names: "temp" prefixes, single letters such as c, b and pm, abbreviations like bb and ch, a misspelled tempBattleComman, and a byte array called concern that actually holds a signal code. Anyone following the message handling has to keep translating these names back into what they hold. I want the names to say what each value is, such as a received model, a decoded command or an outgoing payload, with no change at all in behaviour or wire format.

Right now the class keeps two fields named tempBattleModel and tempCommands. The first is a BattleModel built once in the constructor and refilled with setData whenever a server start or model payload arrives. It is then passed to battleCallBack.start or receiveModel. The second is the list that convertByteToCommand empties, freeing each pooled Command, refills from the byte buffer, and returns. Neither one is temporary in any real sense. Both are reused holders for data received from the network, and the "temp" prefix hides that a caller gets back a shared instance that the next message will overwrite. I want the names receivedModel and receivedCommands, which make that reuse clearer.

Inside onDataReceived, the handlers decode payloads into objects named tempCommand, tempBattleComman (misspelled) and c. I'll call them command, battleCommand and character. The agree branch and the start-signal branch both build a Character from nine payload slots, and both get the same rename. The static helpers intToByteArray and byteArrayToInt use bb and b. I'll rename these to buffer and bytes. This does not change their behaviour: both still allocate or wrap a buffer, set little-endian order, and put or get an int. In convertCommandAndIDToByte, the array named temp is really the outgoing payload: a header row carrying the id in four bytes, then one six-byte row per command. So it becomes payload.

A few other spots need the same treatment. In acqureWakeLock, pm becomes powerManager. In joinChannel, ch becomes joinedChannel. In refuse and the two methods that send cancel and busy signals, the single-element byte array named concern becomes signal, because it carries SIGNAL_REFUSE_BATTLE, SIGNAL_CANCLE or SIGNAL_BUSY. I'm deliberately leaving the misspelled method name acqureWakeLock and the constant SIGNAL_CANCLE alone. Renaming those reaches beyond local scope and could affect callers or other files. This pass should touch only locals and package-private or private fields.

The main hazard is name collisions. The class already has a field called receivedString, and convertByteToCommand declares a local named command. I need to make sure the new local command in the skill-activation branch sits in its own block and does not clash with anything. The same goes for battleCommand, which appears in two separate else-if branches and can be reused because each is its own scope. I also need to check that a new local name doesn't shadow a field the block still reads. The renamed buffer in intToByteArray is a local in a static method, so it cannot collide with the buffer parameter of convertByteToCommand.

receivedModel has default (package) visibility, not private. Other classes in the same package might read tempBattleModel directly, so I need to search the package for references before renaming it. receivedCommands is private and final, so its rename stays inside this class.

Since nothing about behaviour should change, the useful checks are these. The project must compile. The byte layout produced by convertCommandAndIDToByte and consumed by convertByteToCommand must be unchanged. A round trip through intToByteArray and byteArrayToInt must still return the original value with little-endian order, including negative numbers. convertByteToCommand must still free the previously returned commands before refilling, and must return the same list instance on every call. A test asserting that identity, and asserting that earlier contents are replaced, would catch any accidental change to the reuse semantics during the rename.